Null-check and equality helpers are spread across several local classes: util.Checks, checks.Checks and utils.Intrinsics. Each has its own method names for the same job, such as checkParameter and throwUninitialized. This inconsistency makes the code harder to read and maintain. Every caller should use the standard Kotlin runtime Intrinsics helpers, with the same parameter names and exception messages as before.

Right now InAppUpdateLoadingDialog calls util.Checks.checkNotNullParameter on "feature", "version" and "activity" after super(). When binding is still null it calls Checks.throwUninitialized("binding"), followed by a "throw null" so the compiler sees the branch end. Other classes in the update, ads, feature and media-list packages rely on util.Checks, checks.Checks or utils.Intrinsics for the same null checks and for areEqual. I want one source of truth. The kotlin.jvm.internal.Intrinsics class already exists on the classpath and supplies checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to it is better than unifying on one of the local helpers, which would still be project code to maintain. I would still check that each local helper throws the same exception type as its Intrinsics counterpart. After the move, the local helper classes can probably go once nothing else imports them, but that still needs a look.

For this file I only change the import and the three checks plus the uninitialized-binding throw. The parameter names and the trailing "throw null" stay as they are. The same import swap applies in DialogDismissListener, DialogButtonClickListener, UpdateDialogClickListener, RewardedAdCallback, SuccessState and ErrorState. RewardedAdCallback's checkParameter becomes checkNotNullParameter. The edge cases are null arguments and an unset binding. A test should construct the dialog with a null feature and expect an exception naming "feature". It should also confirm that reaching the binding access before it is set throws an exception mentioning "binding".